The switch still reads its colors from component-specific theme slots (controlOnEnabled, controlOffEnabled, controlOnDisabled, controlOffDisabled, controlThumb). The rest of the UI kit is moving to a shared semantic palette. The switch should draw from that same palette so it stays visually consistent with buttons, chips and sheets in both theme modes.

FbsSwitch currently picks five colors from dedicated control slots on FbsTheme.colors. Those are the checked and unchecked track colors when enabled, the same pair when disabled, and the thumb fill. Other components are being moved off their bespoke slots onto semantic tokens. Buttons now use accentPrimary, backgroundNeutral and backgroundDisabled. Chips use accentPrimary for the selected state, and the sheet handle uses contentTertiary. The control slots will probably disappear from the palette, so this composable has to map onto the semantic names or it will stop compiling. I plan to use accentPrimary for the checked track, contentTertiary for the unchecked track, backgroundNeutral for checked-disabled, backgroundDisabled for unchecked-disabled, and backgroundSecondary for the thumb. That matches how buttons and chips express "active" and "disabled". Only the color lookups change. The 40x20dp geometry and the 3dp track inset stay as they are.

I will keep the five local vals rather than inlining the tokens, so the drawing code that consumes them is untouched. The unchecked-disabled track and the secondary button border both use backgroundDisabled. Contrast against the thumb on backgroundSecondary in dark mode still needs a look. A screenshot test across theme modes should cover all four checked/enabled combinations.